The client setup in LazyProvider validates its connect and read timeouts through the app's own duration helper, which duplicates what okhttp already provides. Timeout values should be validated by okhttp's standard duration check, so the project no longer depends on that separate helper.

Today the builder case in LazyProvider takes a TimeUnit, null-checks it with Intrinsics, and stores a 20-unit connect timeout and a 30-unit read timeout on clientBuilder. Each value goes through DurationChecks.checkDuration before it is stored. I want to drop that helper and call okhttp3.internal.Util.checkDuration instead. That method takes a name argument first, so I pass "duration", then the value and the unit. The stored fields and the resulting HttpClient stay the same. I am not keeping a thin wrapper, because a wrapper would keep the duplicate alive.

Other callers of DurationChecks, and whether the class itself goes away, still need a look across the project. The new import also needs okhttp available on the classpath. The behaviour to pin down with a test is that the builder's connectTimeout and readTimeout still hold the same converted values the old helper produced for 20 and 30 in the given unit. Whether okhttp's check ever rejects these values, for example as too large or as non-zero but under a millisecond for very fine units, is probably worth confirming.